The Robolectric screen tests for the office app talk to a shared fake server, so a request still running when one test ends can spill into the next and make results flaky. Each test class should finish its outstanding requests before it ends, keeping tests isolated and reliable.

Right now MonitorFeedbackTest, like the other screen test classes, opens activities that fire requests against TestSupport's fake server. Nothing makes sure those requests have finished when a test method returns. A few classes, such as SalaryTest and AlertsTest, reset the server in an @After method. That clears server state but probably does nothing about a request that is still in flight. A late response could then reach the next test's screen or show up in its assertions.

I'd rather not copy a teardown method into every class. Instead I'll expose this as a JUnit TestRule from TestSupport through a finishRequests() factory, and declare it in each class as a public final @Rule field. MonitorFeedbackTest only needs the field plus the Rule and TestRule imports. The rule's behaviour itself still needs a look: it should run after the test body and cope with a test that fails partway. In this class, the checks on the loaded 160x120 detail pictures should keep passing unchanged.